The in-memory Exchange ActiveSync server used by the Robolectric tests lives inside the app's own eassvc package as a test class. It mixes two jobs: acting as a fake Exchange server, and clearing the EAS service's cached accounts. Tests such as the server-search test should use a standalone Exchange server fake, with the service-side reset kept apart, so the fake stays independent of app internals.

Right now ServerSearchTest imports EasTestServer from com.htc.android.mail.eassvc, keeps it in the easServer field, and builds one in exchangeSearchListsTheMatchesTheServerFinds. It seeds the server with two mails in collection "1" through addMail. The other EAS tests follow the same pattern. PublicBinderTest, PimSyncAdapterTest, ExchangeSendTest and GalAndMeetingResponseTest also call EasTestServer.forgetServiceAccounts(). That static call reaches into the service's account cache, so the class has a foot on both sides.

I am moving the fake to its own package as ActiveSyncServer, under com.microsoft.exchange, which names the protocol rather than the app. The account-forgetting becomes EasServiceAccounts.forget() and stays in eassvc. In this file the change is only to swap the import and the type; the calls it uses, the constructor and addMail, keep their signatures. Renaming in place would be a smaller step, but it would keep the fake tied to eassvc internals. Other callers need the same update: EasScreens.addAccount's parameter and any use of the static helpers text, child and decode. After the move, the existing search test should still list exactly the matches the server returns. No new test is needed.